Code in app.router.detail's consumers reads the router operations model's details as properties: product name (as an observable), IP, formatted MAC, join-up time, main router, firmware version, and the reboot and factory-restore tips. Today RouterOpsModel exposes these only through getX() functions, so those consumers do not compile. The model should expose the same values as properties without breaking callers of the existing functions.

RouterOpsModel already has getProductName(), getProductIp(), getProductFormatMac(), getProductJoinUpTime(), getMainRouter(), getFwVersion(), getRouterRouterRebootTips() and getRouterRestoreFactoryTips(). The detail consumers want property syntax such as viewModel.productIp. I can't rename the functions to properties, because other callers probably still use the call form. I also can't just add a Kotlin val productIp. Its getter would compile to the JVM name getProductIp and clash with the existing function. So I add read-only vals whose getters carry @JvmName with distinct names, like productIpValue or productNameObservable. Each getter delegates to the matching function, so both forms exist and return the same thing. This follows what PonDetailViewModel does for opticalInfo.

The properties compute on every read, just as the functions do. productName is a new Observable each time, not a cached one. mainRouter stays nullable, the same as getMainRouter(). I need the rxjava3 Observable import. ProductTopologyEntity probably resolves already, since getMainRouter() uses it. A test should check that each property equals its function's result and that the consumers compile against the property form.